Robolectric tests that launch MainActivity only destroy it as their last statement. So when an assertion fails partway through, the activity stays alive and leaks into later tests. Every test should clean up its activity whether it passes or fails, so that one failure does not cascade into others.

Right now buttonIsDrawnMeasuredAndClicked builds its ActivityController as a local variable. It calls controller.destroy() only after the final assertEquals on the view's parent. Any earlier failure skips that call. The activity and its StarboardBridge then outlive the test. Other MainActivity-based tests run in the same process could then see a live instance, and one of them checks what happens when a second instance is created. The same pattern exists in TvManagerTest, MainActivityTest and PipManagerTest, so they all need the same treatment.

I'll promote the controller to a field and move destroy() into an @After tearDown. I prefer that to wrapping each test body in try/finally, which is noisier and easy to forget in new tests. Here destroy runs unconditionally, because this test never destroys the activity itself. MainActivityTest needs an isDestroyed() guard, since secondInstanceRestartsTheApp destroys its own controller. The thing to check is that a failing assertion still leaves no active instance for the next test.